The tutorial hint strings are still read from the old Texts holder in the assets package, and they have numbered names like tutorial14Text and tutorial14SecondText that say nothing about what the hint is about. The Level14 tutorial should pull its two hints from the shared localized-strings source. Their names should describe the hint content, as the other tutorial levels are doing.

Right now Level14's buildLayer creates two EffectBuilder text steps. The first calls configure with tutorial14Text[launchCount], 0.7f, 0.6f, 0.5f, 0.4f. The second calls it with tutorial14SecondText[launchCount], 0.75f, 0.6f, 0.5f, 0.4f. Both arrays and launchCount are static imports from assets.Texts. The string arrays are moving to strings.LocalizedStrings and getting descriptive names. Level14's first hint is about the bee jewel and its second is about bee moves, so I map tutorial14Text to beeJewelHints and tutorial14SecondText to beeMovesHints. Mixing these two up would quietly swap the order of the steps, so the mapping has to be checked carefully.

Only the import targets and the array names change. The step order, the layout floats and the launchCount indexing all stay exactly as they are. launchCount still has to be a valid index into both renamed arrays. It is worth confirming that LocalizedStrings gives each array the same length as before. A quick check is to run the Level14 tutorial and confirm that the bee-jewel text appears before the bee-moves text, in each supported language.